The elapsed-time readout on the inspection finish screen is hard to read. Hours, minutes and seconds are not zero-padded, zero-valued parts can drop out entirely, and long inspections roll over into weeks or months. It should read like a clock, always showing two-digit hours, minutes and seconds, with days only when needed. After an inspection is uncertified, the screen should also fully reset: stale checkbox selections cleared, item statuses updated and the certified overlay shown or hidden to match.

Right now `periodFormatter` chains years, months, weeks, days, hours, minutes and seconds with ":" suffixes. The only zero-printing call, `printZeroNever()`, comes after `appendSeconds()`, so it affects nothing. Every field uses the builder default and a field that is zero is probably skipped, so a value like "1:5" is ambiguous, and nothing is padded to two digits. The `Period` is built with the standard type, so longer spans split into weeks and months, which makes no sense for a running timer. I'll build the period with `PeriodType.dayTime()` so only days, hours, minutes and seconds carry values. I'll put `printZeroAlways().minimumPrintedDigits(2)` just before `appendHours()` so hours, minutes and seconds always print padded. Days keep the default and should show only when non-zero. The year, month and week fields stay in the builder but will always be zero. Tests should check that 65 seconds gives "00:01:05" and that a span longer than a day starts with the day count and never shows weeks.

In the uncertify callback the code shows the "will now update" dialog and calls only `refreshViews()`. That leaves `anyChecked` and the `checkBoxes` collection holding stale state, item statuses not recomputed, and `uncertifyOverlay` possibly still visible. I'll reset `anyChecked`, clear `checkBoxes` before refreshing, then call `updateItemStatus()` and set the overlay visible only when the status is `InspectionStatus.CERTIFIED`. A test should confirm the overlay is gone and no boxes stay checked after uncertifying.